A node whose state is anything other than online (for example "Faulted", or "Online" written with a capital letter) is not handled properly in the transport view. The status width is looked up with the raw state as a message key, so both drawing and hovering over such a node break or misalign. Such nodes should be shown and reported as offline, with the status line right-aligned to its actual text. Hovering over one should report "Node node2 is offline".

Right now both the drawing code and getSize measure the status line by passing this.status straight to cluster.messages.getString. The text that is actually drawn is different: it is the localized "online" or "offline" message, chosen by the branches in the drawing method. A state like "Faulted" has no message key, so the lookup probably throws, and the hover, which probably relies on getSize for hit testing, never answers. Even when a key does exist, the measured width belongs to a different string than the one drawn, so the right-alignment is wrong.

In the drawing method I will measure the status only after the branches have set it, so the width always matches the drawn text. getSize has no drawn string to measure, so it has to make the same choice on its own: "online" when the status, lowercased, equals "online", and "offline" for every other value. That condition needs to be checked against the drawing branches so the two never disagree. The test should use a mixed-case "Online" node together with a "Faulted" node, and check that hovering over the second reports it as offline.